The withdraw tests never check what happens when a user picks a large withdrawal option that needs a verified ID card. In the app, choosing the 50-yuan option without a bound ID card should show the notice "大额提现需先完成身份验证" and change the submit button to "去身份验证". The user then goes through ID binding. Back on the withdraw page, the option should submit normally, take the gold, and show up in the exchange record. A test should cover this whole path so that the gate and the path back to withdrawing stay working.

Today the withdraw test class covers small withdrawals and the review path. Those tests end in WithdrawSuccessNeedExamineActivity, or in a "提交成功" dialog, after the password is set. Nothing opens the withdraw page with an unbound ID card and a large option chosen. So the branch that swaps the submit button into a "去身份验证" link has no test. Neither does the reload that should swap it back once BindIDCardActivity finishes.

I want one end-to-end test. Log in with a phone, set the withdraw password to "975310", and give the user 5000 gold. Then build TransferOutToWXActivity through an ActivityController and keep hold of the controller. The earlier tests open pages through the open helper, which fits a one-way trip. Here the test has to come back to the same withdraw page after the bind screen finishes. With the controller I can call pause().resume() and drive the lifecycle the page would really see, so I can check that it reloads on resume. Starting a fresh TransferOutToWXActivity would pass even if the resume reload were broken, so I avoid that.

After setup I wait for success_lay to be shown, then click layout_radio_btn_6, the 50-yuan option. I check the text of tv_id_card_info and of the submit button, then click submit and wait for BindIDCardActivity to start. On the bind screen I fill et_real_name and et_id_card with a well-formed ID number and press btn_submit. I wait until the activity is finishing, then read the server side through ProfileApi: idCardState should be "bound". That way I know the bind really reached the backend and the page didn't just close. After resuming the withdraw page, I wait for the button text to return to "提交" and don't assert it straight away, since the reload is probably asynchronous. Then I enter the password, submit, and wait for the "提交成功" dialog.

The test pins down three results. Gold drops from 5000 to 0, so 50 yuan costs all 5000 gold. The first item of /api/user/exchange is titled "提现50.00元到微信". The state is gated before binding and submittable after it. The new imports needed are Robolectric, ActivityController and BindIDCardActivity. The fake backend may still need to support ID binding and the gating flag for this option; I still need to check that.